Best completion times for levels are lost whenever the game restarts: every level shows as unbeaten again at the next start. Each level's best time should survive a restart, and a slower replay should still never overwrite a faster time.

When a level is won, the best time goes into `saveData`. That is either 1.0f in one branch, or the new time when the stored value is 0.0f or larger than the new time. It is never written to `prefs`. `LoadData` does loop from 1 to `totalLevels`, but the loop body is empty. Later in the same branch, a second loop over levels 1 to 24 puts 0.0f for every level, so anything loaded earlier would be wiped.

My fix has three parts. First, right after `saveData` is updated on a win, I write the resulting value to `prefs` under the level number as a decimal string. Second, the empty loop reads each level back with a default of 0.0f. Third, the later defaulting loop uses `putIfAbsent` so it no longer overwrites loaded values. I'm keeping that loop rather than deleting it, because it is still the fallback for levels beyond `totalLevels`.

I still need to check that a flush happens after the win path, not only at the end of `LoadData`. A test should win level 24 and check that the time is above zero. It should then rerun `LoadData` and confirm the same time comes back, and finally remove the "24" key so other tests start clean.